The tuan module's shared helpers have been reorganised. The resource helper package has moved and been renamed. The list adapter and the countdown timer view now use shorter method names. HotBackFragment still calls the old locations and names, so the module no longer compiles. Update the hot-back list screen to use the current APIs. Paging, the back-to-top button and the countdown's start, resume, pause and stop behaviour must all work exactly as before, and nothing the user sees should change.

HotBackFragment imports ResourceUtils from the old utils package. When the first page arrives non-empty, and again when a later page arrives, it passes model.mHotBackItems to adapter.appendData. On later pages it first drops the leading item if its mIId matches the last item already in the list. The countdown is driven through startCounting, resumeCounting, pauseCounting and stopCounting. The resume, pause and stop calls are guarded by a null check on timerView, because it is null until onCreateView runs. The helpers now live in the util package, the adapter exposes appendAll, and the timer view exposes start, resume, pause and stop. The old names are gone, so the fragment fails to build.

I could add deprecated aliases with the old names to the adapter and the timer view so callers keep compiling. But that keeps two names for each operation and hides the rename. Updating the call sites is the cleaner route. I need to check that appendAll really appends and does not replace the data. Otherwise the duplicate check against the last element of list, and paging in general, would break. Likewise, start must take the same time value that TimeUtils.getNextRoundEndTime or the other branch produces. The null guards and the point where backToTopButton.attachToList(listView, 10) is bound stay as they are.

Other classes in the project probably still use the old ResourceUtils package or the old adapter and timer names, and they need the same update. A search for the old identifiers should settle that. A test should load two pages whose boundary items share an mIId and assert that the adapter holds no duplicate. It should also check that a pause then resume of the fragment continues the countdown rather than restarting it.